The networking types are being renamed. `ConnectedKtorCall` becomes `NetworkCallHandler` and `KtorClientFactory` becomes `HttpClientFactory`, both living in `content`. The Zalmelia cart API still refers to the old names. It has to follow the rename, or it will no longer compile or resolve its injected dependencies.

Today `ZalmeLiaCartApi` imports `content.ConnectedKtorCall` and `content.KtorClientFactory`. It pulls both in through `DiProperty()` delegates as `connectedKtorCall` and `ktorClientFactory`. Those two types are being renamed to `NetworkCallHandler` and `HttpClientFactory` in the same package. Once that happens, the imports and the declared property types here stop resolving. The DI lookup is probably keyed by the declared type, so it has to use the new names too.

I keep the property names `connectedKtorCall` and `ktorClientFactory` unchanged and change only the imports and the declared types. That keeps the edit minimal and leaves every call site in the class alone. The Java-side modules reference only their own properties by name in reflection signatures, so that is no reason to hold names steady here. Renaming the fields would mean a broader, riskier edit for no functional gain.

Other callers, such as `UserToken`, `ApiDependencies`, `ConfigFetcher` and `FennetecRemoteDataSource`, get the same treatment. A test should confirm that the cart API still resolves both dependencies from the container.